The helper that waits for a passage to finish loading in the Robolectric run of the reading screen decides it is done by looking for HTML pushed into the WebView or for a toast. That leans on internals of how the page is rendered and how failures are reported. The wait should instead end on what a user sees as the end of loading, shown or failed, so the tests stay correct if rendering or error reporting changes.

Today waitForPage idles the main looper in a loop for up to 20000 ms, sleeping 20 ms between passes. It returns once the ShadowWebView reports a non-null getLastLoadDataWithBaseURL, or once ShadowToast has a latest toast. Both checks are coupled to details. The first assumes the page is always delivered through loadDataWithBaseURL. The second assumes failures are reported only by toast, and since the latest toast is global to the test, a toast left from earlier in the same test could end the wait too soon. The one signal that covers success and failure alike is the progress bar with id progressBar. It is probably shown while the passage loads and hidden once loading ends either way.

So I look up progressBar on the ReadingActivity and return when its visibility is View.GONE. That removes the need for the WebView and ShadowToast imports, and View becomes a plain import, which also shortens the fully qualified android.view.View used in the list-row loop. I still need to confirm that ReadingActivity sets the bar to GONE, not INVISIBLE, on both paths, and that the bar is not already GONE before the load starts. Either case would make the wait fall through at once or run until the timeout. A test should pin that waitForPage returns after a successful load and after a failed one, without ending early.